Bookmarks added without an icon URL go into the in-memory list with no id, so deleting one, clearing the list, or saving it again passes a null id along and behaves badly. The same page can also be bookmarked twice if the second add arrives while the first is still fetching its icon. Deleting one bookmark removes the icon file even when another bookmark from the same site still uses it, and an empty icon file name is treated as a real file. Every bookmark should get a usable id right away, duplicates should be refused, and shared icons should survive deletes.

Today the manager gives an id only to bookmarks that carry an icon URL: it takes ++lastId before starting the ImageLoader download. A bookmark without an icon URL goes straight into bookMarks and into insertBookMark with its id left null, on the assumption that the database assigns one. The cached object never learns that id, so later calls see null. clearBookMarks hands each id to deleteFromDb unchecked. The delete-by-id loop matches a null id against the first null-id entry and then calls deleteFromDb(null). saveBookMark calls containsId on whatever id it gets. lastId itself starts at 1 and only follows the loaded ids once refreshIcons runs, so even using it directly right after loading could collide with existing rows.

I want the no-icon branch in both addBookMarkWithCallback and addBookMark to set an id immediately. Bumping lastId alone is not enough because of that seeding, so a small helper scans the cached bookmarks, lifts lastId to the highest non-null id it sees, and returns the next value. That keeps ids unique against what loadBookMarks filled in, without waiting for refreshIcons. The icon-URL branches keep their early ++lastId; I am only changing the branch that had no id at all, and the class comment should say lastId now also follows the loaded ids when a bookmark without an icon URL is added.

The duplicate problem comes from the gap between taking the id and the loader answering: containsUri only looks at bookMarks, and the bookmark is added to bookMarks only in onSuccess or onError. I will track URIs whose download is in flight in a list, reject an add if the URI is cached or pending, add it before calling loadImage, and remove it in both onSuccess and onError before the insert and the list add. Both public add methods need the same treatment. The callbacks probably run on the main thread like the add calls, so a plain list is probably enough, though I should check ImageLoader's delivery thread.

Even with ids assigned up front, rows that came in earlier may still have a null id, so the null guards remain useful: clearBookMarks skips deleteFromDb for null ids, the delete loop removes the cached entry but only touches the database when the id is non-null, and saveBookMark treats a null id as not cached and inserts, which it already does by clearing the id.

Icon files are named after the URL's host, so two bookmarks from one site point at the same file. Deleting one must not delete the file while another cached bookmark still references that path; I will check the other entries by identity and path before calling FileHelper.deleteFile. The default icon is still never deleted. Separately, the icon-exists check should not build a File from an empty name, since that would resolve to the directory itself and report an icon that is not there.

Tests should cover: adding a no-icon bookmark right after loading gives an id greater than every loaded id; a second add of the same URI during a pending download returns false, and succeeds to be refused afterward too because it is then cached; onError clears the pending state just like onSuccess; clear and delete with a null-id entry never call deleteFromDb with null; deleting one of two bookmarks sharing an icon keeps the file, deleting the last removes it; and an empty icon file name is not reported as existing.